Fitness sync only uploads data the first time. After a successful upload the app records the last uploaded date, but every later sync finds no new days, so walk and sleep days the band brings afterwards never reach the server. The last-synced date also never advances. The follow-up sync should send every day since the last uploaded date, for the current band only, so the server stays current. It also matters after a band swap: retrieval should then return all uploaded days, not just the first batch.

The sync service has two paths for each of SLEEP and WALK. When no last-sync date is stored, it calls `viewModel.getDailyData(type, deviceAddress)`. Otherwise it calls `viewModel.getDailyDataBetween(type, lastDate, CloveUtils.getCurrentDate())`. `FitnessViewModel.getDailyDataBetween` passes `activityType.toString(), startDate, endDate` to `DBAcessHelper.getDailyDataByRange`. But that helper's parameters are `(context, fromDate, toDate, macAddress)`, and it forwards them to `loadDailyDataRange`. The view model's comment says the query filters by type and dates only, not by device, and that is not how the arguments actually land. The activity type and the start date reach the DAO in its type and from-date slots, but today's date goes in where the MAC belongs. An incremental query built that way almost certainly matches nothing. That explains the symptom: the first sync works and every later one sends nothing.

The DAO's `loadDailyDataRange` takes an activity type, a from-date and a device. Its query is `date(date)>=date(?)`, with no upper bound. So the cause is a mismatch of argument order and meaning, not a missing query. I want the chain to match the DAO instead of reshaping the DAO. The helper's parameters become activity type, from-date and MAC address. `getDailyDataBetween` takes a start date and a device id and drops the end date. Its comment should state plainly that the query has no upper bound.

I could keep an end date and add an upper bound to the DAO. But the only caller passes today's date, so a bound adds nothing. It would also risk dropping a row dated slightly ahead of the phone's clock. Filtering by device is what the first-sync path already does, and the incremental path should match it. Otherwise a band swap could mix another band's local rows into the upload.

In `SyncService`, both the SLEEP and WALK branches pass `deviceAddress` in place of the current date. There is one edge to keep in mind. Because the comparison is `>=`, the day equal to `lastDate` is sent again. The server probably replaces that day rather than adding a duplicate, and the retrieval check below relies on that. Apart from `SyncService`, other callers of `getDailyDataBetween` or `getDailyDataByRange` still need a look, since the meaning of their third argument changes.

For the test, I move the walk-day setup into a small helper that inserts one daily WALK row and a 9 o'clock hourly row for a given date and step count, so the second day reads cleanly. I also reorder the sleep hour's per-slot values. This is probably so the slots agree with the 40 deep and 20 light minutes set on that day; I need to check what each value means before relying on it. After the first sync, the test adds today with 1500 steps and runs `action_fitness_sync` again. It waits for the service to stop itself, then asserts that `LAST_SYNC_TO_SERVER_DATE_WALK` now equals today. It also asks the server for today's fitness data and checks that WALK is 1500.

The band-swap part then has to change. Retrieval should now bring back two walk days. Since the order is not something I want to pin down, I check that the steps sum to 4200 + 1500 instead of indexing by date. Yesterday's hourly row should still come back with 4200 steps. Together these checks pin down three things: the incremental path really queries by device from the last date, the stored date advances, and the re-sent boundary day does not produce a third row.